Several fields on the per-string text run have names that contradict their use. The per-character position arrays are called "unused" although layout writes them and fragments and column scans read them; "version" picks alignment; "spare" holds page and segment flags. The names should say what the fields hold.

Today Paragraph sets fragment.x from run.unusedX[range.startX], and sets fragment.y and fragment.right from run.unusedY at the same index. CharLayout uses the same arrays as column limits. positionLinesVertical fills them per character, choosing its case by run.version, and the renderer ORs paragraph flags into run.spare. A reader who trusts the names would take these arrays for dead storage and the other two fields for placeholders. That is the problem, and renaming fixes it better than adding comments beside misleading names.

I rename unusedX and unusedY to charX and charY, version to alignment, and spare to flags. Every reference has to change together: in TextRun itself, in setText and its doc comment, in both CharLayout scans and the second scan's comment, in the renderer's flag merging and positioning, and in this fragment setup. No logic changes; each expression keeps the same operands and indices. Anything that reaches these fields by name outside normal compilation would probably break, so that still needs a look. A test should pin down that fragment x, y and right, and the layout results, come out the same as before the rename.